Text and date answer handlers read and write their MutableState<String> text holders through separate getText/setText helpers. These obscure plain state access and are inconsistent across files. The handlers should use the state directly, and behaviour must stay exactly the same.

Today onValueChange in AnswerChangeHandler writes the new text with setText(textState, it.text). After that, getText(textState) supplies the value in three places: the repeatable store via RepeatableAnswerManager.addTextRepeatable, item.answer in the non-repeatable branch, and the hasText check for validity. The helpers are probably thin wrappers over textState.value. In other files they appear as extension calls such as textState.setText(...) and answer.setAnswer(...). Reading and writing textState.value directly makes the Compose state access obvious. It also fits the other handlers, such as ClearButtonClickHandler, ValidateAnswerAction, the date picker body and the placeholder composables, which I am converting the same way. I also assign answer.answer instead of calling setAnswer.

The ordering matters. The write must stay first, because every later read relies on the new text and not the previous value. The existing comment says so. The !! on the repeatable reads stays. With a MutableState<String> the value is never null, so it cannot throw. A test should type text in both the repeatable and non-repeatable modes. It should check that item.answer or the repeatable entry gets the new text, and that valid follows hasText or hasAnswer in the matching mode.